Adding a bulb or changing its router can leave the app stuck. If a bulb never answers, the "Adding device" progress dialog spins forever. Router names or passwords with non-ASCII characters are sent cut short. The router-change step that runs after a bulb replies can crash the app, because it updates the screen from a background thread. The location-settings check also leaves its Google API connection open once it has its result. Unanswered requests should fail within a bounded time, full credentials should reach the bulb, and a router change should finish without crashing.

Today the UDP senders in this activity build a packet with `sendLength = payload.length()` but fill the buffer from `payload.getBytes()`. `length()` counts UTF-16 characters, while `getBytes()` uses the default charset, which is probably UTF-8 on the device. Any SSID or password with a multi-byte character therefore gives a byte array longer than the declared length, and `DatagramPacket` sends only the first `sendLength` bytes. The fix is to take the length from the byte array itself. Computing `sendBuffer` first and reusing `sendBuffer.length` would do the same; using `payload.getBytes().length` keeps it readable and matches the other fragments I am touching. The router-command sender sets `sendBuffer = cmd.getBytes()`, and how its `sendLength` is computed still needs a look.

Both senders call `socket.receive(echoPacket)` on a socket with no timeout. If the bulb is off or on another network, that thread blocks forever and the progress dialog never closes. I am setting `setSoTimeout(20000)` on both sockets. This path waits for a bulb that may still be joining a network, so it gets a longer limit than the 3000 ms I am using for the colour commands. A timeout raises `SocketTimeoutException`, which is an `IOException`. I still need to check that the existing catch blocks dismiss `progressDialog` and tell the user, otherwise the hang simply becomes a silent stuck dialog. When adding a device, I also call `startConnectTimeout()` right after `progressDialog.show()`, so the whole add flow has an upper bound, not just each socket. I need to confirm that helper exists and cancels cleanly on success.

In the router-response handler, both branches, when `routerChangePending` is set, call `clearDefaultRouter()`, `insertDevice(...)` and `refreshDefaultRouterLabel()` directly on the worker thread. The last one updates a label, which throws on a non-UI thread. I am wrapping all three in `runOnUiThread` so the database change and the label refresh run in order on the main thread. Setting `routerChangePending = false` stays on the worker thread, so a second reply cannot schedule the change twice. The `getPreference("change_routerssid")` and `getPreference("change_routerpass")` reads now happen when the runnable runs. That should be fine, since nothing in this path seems to write them in between.

For the location-settings check, the `googleApiClient` is connected only to ask for settings. Once `onResult` arrives it has done its job, so I am disconnecting at the top of the callback, before the status switch. The resolution path, `startResolutionForResult`, works from the `Status` and should not need a live client, though that is worth confirming.

Tests should check three things. First, that a payload with a non-ASCII SSID produces a packet whose length equals its encoded byte count. Second, that an unreachable bulb ends the add flow with the dialog dismissed, not hanging. Third, that a pending router change completes on the main thread, with no crash and the default-router label refreshed.